The feedback list screen has no coverage of its paging behaviour. Someone with more than one page of feedback should first see 15 entries, newest first. Scrolling to the end should load the rest, so the oldest entry eventually appears at the bottom. We want a test that pins this down, so that a regression in paging or ordering is noticed before users lose sight of their older feedback.

The existing feedback tests cover adding an entry, opening its detail, and replying. None of them goes past a single page of the list. The list is a RecyclerView with id list_view inside FeedbackActivity. Its adapter is probably a BaseQuickAdapter from the BRVAH library, since the other tests already cast adapters that way. So a test can read adapter.getData() directly instead of scraping screen texts, and that gives an exact count. Page size and sort order belong to the server and the activity's load-more wiring. I'm assuming 15 per page, newest first, and the test will fail loudly if that assumption is wrong.

The test posts sixteen entries through /client/leavemessage/add, with titles 反馈1 to 反馈16 and parentId 0 so they are top-level messages. Sixteen is the smallest count that needs a second page. It then builds the activity and waits until exactly 15 rows arrive. It scrolls to position 15, which should trigger load-more, and waits for 16. Finally it checks that the row at index 15 is 反馈1, casting it to FeedbackEntity.ContentBean to read the title. That one check covers both the ordering and that the second page is appended after the first, not prepended. Waiting with Ui.until handles the async network calls. I need to import FeedbackEntity and BaseQuickAdapter.